The snapshot restore command (and its siblings among the snapshot commands) is still declared with piston annotations, although commands here are registered through the brigadier-based registration. That leaves two descriptions of one command that can drift apart, plus a dependency on a library we want to stop using. Restore should keep its name, permission and behaviour, with registration as the only declaration.

Today `restore` carries `@Command(name = "restore", ...)`, its `snapshotName` parameter carries `@Arg`, and the class is marked `@CommandContainer` with `CommandPermissionsConditionGenerator.Registration` as a super type. The file already imports `RegisteredCommands` from the brigadier package, so the name, description and argument are probably spelled out again wherever brigadier registers the command. The piston annotations add nothing except a second declaration that can fall out of sync. I drop them, the container marker and the now unused imports, and keep `@CommandPermissions("worldedit.snapshots.restore")`. The method body stays as it is: it takes the named snapshot if `snapshotName` is non-empty, otherwise the session's, otherwise the newest, and it sets blocks through the edit session so the restore can be undone. I do the same in `SnapshotCommands` for list, use, sel and before.

Without the piston condition generator, the permission check has to come from our own registration. I need to confirm that it reads `@CommandPermissions`, or checks "worldedit.snapshots.restore" explicitly. The `isEmpty` fallback also depends on the registration passing an empty string, not null, when the snapshot name is left out, so that needs a look too. Tests should pin down three things: restore is still reachable under its name, it is refused without the permission, and omitting the name restores from the session's snapshot or the newest.